The settings screen starts a request for the user's info but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. That leaks the fragment and can touch views that no longer exist. The request should stop when the screen goes away.

The fragment subscribes to the user-info call through an observer whose onSubscribe only logs a message and drops the Disposable. Because nothing keeps a handle, the subscription lives past the fragment's lifetime. Its onNext or onError probably updates the group list views, which would then run on a torn-down fragment. The subscription probably also holds the fragment in memory until the network call finishes.

I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would be the wider tool, but only one subscription exists here, so a single field is enough. The null check covers the case where onDestroy runs before any subscription starts. Disposing twice is harmless. A test should destroy the fragment while the request is pending and confirm that no callback reaches the views afterwards.